Two methods in the access-token service check for automatic logout by reading the last operation time from Redis. Both cast that value into a local variable called `lastOperationTime1`. The trailing "1" says nothing about what the variable holds, which is an epoch second compared against the current epoch second. That makes an idle-timeout check harder to read than it should be. I'd like the local renamed in both places so it says what it contains. Timeout behaviour, error codes and log output must stay exactly as they are.

Both blocks follow the same pattern. They fetch `lastOperationTime` from Redis under `lastOperationTimeKey`, and only when it is an `Integer` do they cast it into `lastOperationTime1`. They then take `Instant.now().getEpochSecond()` and compute `duration` as the configured minutes times 60, or 30 * 60 when the setting is null or 0. If `epochSecondNow - lastOperationTime1` is strictly greater than `duration`, they log the gap in minutes and return an error. The first method returns `ErrorEnum.NO_PERMISSION` and the second returns `ErrorEnum.ACCESS_TOKEN_EXPIRED`. Otherwise they go on to reset the cache time.

The problem is only the name. The "1" suffix exists to avoid clashing with the `Object` variable `lastOperationTime` that holds the raw Redis value. It does not say that the number is in seconds since the epoch. That unit is exactly what a reader needs to trust the subtraction against `epochSecondNow` and the comparison with a duration measured in seconds. I'm choosing `lastOperationSecond` because it states the unit and still reads as "the last operation". I'm applying it to the declaration, the log argument, the comparison and the minutes calculation in both methods, so the two copies stay parallel.

The code suggests a larger refactor. The two blocks are nearly identical except for the returned error, so pulling them into one helper is tempting. Pattern-matching `instanceof` could also remove the separate cast, but that depends on the project's Java level, which I'd have to check. I'm keeping to a rename. A helper would change the structure of two validation paths that return different error codes, and that deserves its own review rather than riding along with a readability fix.

I'm deliberately not changing the log format string. It still carries the label `lastOperationTime1:` so that anyone searching existing logs for that text keeps finding it. The cost is that the label no longer matches the variable name. Arithmetic is unchanged: the `Integer` is still unboxed in the same subtraction, the 30-minute default and the strict greater-than are untouched, and so are the non-`Integer` branch and the cache reset. The related renames in other classes are separate readability tidies and don't interact with this code.

Since behaviour should be identical, tests should fix the existing rules rather than anything new. With duration unset or 0, a gap of exactly 1800 seconds passes and 1801 fails. With a configured 20 minutes, 1200 passes and 1201 fails. The first method must return `NO_PERMISSION` and the second `ACCESS_TOKEN_EXPIRED` when the limit is exceeded. A value that is not an `Integer` must still take the untouched non-`Integer` path. If such tests already exist, they should pass without any edits.